The push tests build the Firebase and Huawei messaging services by naming their classes directly. They would still pass if the manifest stopped registering those services for their messaging actions, and then no real push would ever reach the app. The tests should instead go through whatever the app actually registers for each action. Two journeys also have no coverage. One is tapping a push while the notification list is already open, which should still open that notification's detail. The other is a push whose notification is no longer on the server, which should open an empty detail without showing an error.

Right now `fcmDataMessageNotifiesAndTapOpensListThenServerDetail` calls `Robolectric.buildService(PushFirebaseMessagingService.class)`. The two HMS tests call `buildService(PushHuaweiMessagingService.class, intent)` and then `startCommand`. These tests exercise what the handlers do, but they skip how a push arrives. Nothing checks that the manifest maps `com.google.firebase.MESSAGING_EVENT` or `HmsMessageService.ACTION_MESSAGING_EVENT` to the app's service. A renamed class, a dropped intent filter or a bad manifest merge would leave every test green while real pushes go nowhere.

I want one small helper that asks the package manager which service handles an action. It calls `queryIntentServices` with an intent for that action, restricted to the app's own package name. It asserts that exactly one match exists, then loads that class with `Class.forName` on `serviceInfo.name`. The tests build that class instead of a hardcoded one, so they also check the app's registration. I could have kept the concrete classes and added a separate check that the manifest lists them. That would repeat the class name in two places and could still drift. Resolving through the manifest keeps a single source of truth.

The assertion of exactly one is deliberate. Zero means the service is not registered. More than one means delivery to the app's handler depends on how the system picks a service, which I would rather surface than hide. I probably need to check what the merged manifest declares for the Firebase action, in case a library contributes its own entry. The helper returns a generic `Class<T extends Service>` through an unchecked cast. The Firebase test needs the built object typed as `FirebaseMessagingService` so it can call `onMessageReceived`, so it passes an explicit type witness. The HMS tests only need `create().startCommand(0, 1)`, so plain `Service` inference is enough. After this, the `PushHuaweiMessagingService` import is no longer used in this file. `PushFirebaseMessagingService` stays imported because the new tests still build it directly.

The first new test covers a tap while the list is open. It sets up `NotificationListActivity` through an `ActivityController` and delivers an FCM message for id "2". It then sends the posted notification's `contentIntent` and hands the resulting started intent to the running list through `newIntent`. The detail that starts should load the server's content for that id, so the test waits until the screen text contains the body the test server holds for it. This pins down that the list's new-intent path forwards to the detail, rather than just redisplaying the list.

The second new test delivers a push for id "999", which the test server does not have. The user taps it and the app settles for a while so the failed fetch has time to come back. The detail's `notificationdetail_title` text view must then be empty, and `dialogText(detail)` must be empty as well. That pins down that a notification deleted on the server degrades quietly and does not raise an error dialog. I need `TextView` and `ResolveInfo` imports for this, along with `Service` and `ActivityController`.

Elsewhere, other test classes still refer to `PushHuaweiMessagingService` by name, for example for token registration at launch, so the class itself stays. Only this file's hardcoding goes away.